Several source files import common library types under short, meaningless aliases. This file aliases io.reactivex.Single as E_2 and SingleObserver as G_2, and other files do the same with names like X_2, s_2 and x_2. Anyone reading the code has to go back to the import block to learn what a parameter or a local actually is. The types should appear under their real names throughout, with no change in behaviour, so the push-topic subscription code and its neighbours can be read and reviewed directly.

TopicSubscriber imports io.reactivex.Single as E_2 and io.reactivex.SingleObserver as G_2. The observer parameter of updateTopicSubscription is therefore typed G_2<Any?>, and both branches declare their request result as E_2<PushResponse>. Those aliases carry no meaning. Nothing in the file clashes with the plain names Single or SingleObserver, so no collision justifies them. They just obscure that this is an ordinary RxJava Single being mapped through MultiCallbackAdapter, subscribed on Schedulers.io(), observed on the main thread, and delivered to the observer.

The fix is to drop the aliases and use the real names, keeping each import otherwise as it is. I could keep the aliases and add comments, or switch to fully qualified names at each use site. Plain imports are the simplest route and match how the other imports here, such as Schedulers and AndroidSchedulers, are already written. The same cleanup applies wherever the pattern occurs. The JWT interceptor aliases Single as E_2. The quiz SwitchOrCanvas aliases Function1, MutableState, Brush, Color and DrawScope, and its KDoc mentions DrawingScope, so that comment should name DrawScope once the alias is gone. Other files probably carry similar aliases too, and they still need a look.

Because this is purely a renaming at the type level, the method signature stays the same as far as callers see it: a SingleObserver<Any?>, the topics and the subscribe flag. The subscribe and unsubscribe branches keep their requests, their mapper arguments and their scheduler chain. The one risk is a leftover reference to an alias that no longer exists, and compilation catches that. Existing tests around topic subscription should pass unchanged. If one is added, it should confirm that the observer receives the mapped result for both subscribe and unsubscribe.